Logging out of the fourth-platform API client must reliably wipe its session state. Today the cache cleaner runs its steps through unclear wrapper helpers. It also resets a storage field that no longer fits the config storage holder. After logout, pending work should stop, cached config and token flags should reset, and the stored authentication methods should read null, so no stale session leaks into the next login.

Right now clearCache passes an ApplicationScopeTask built around the repository's ApplicationCoroutineScope to pA.E. It then runs the logout callback and hands a generated FourthPlatformConfigRepository$clearCache$1 to pA.E as well. What pA.E does is unclear from its name, and it hides whether the steps are blocking or ordered. The last step writes null to configStorage.cachedConfig. The storage holder now keeps its value in a MutableStateFlow called state, with a read-only stateFlow that SessionLoginTracker observes, so the reset has to target state.

I'd rather express each step directly. I'll call JobKt.cancelChildren on the scope's job with a null cause, which cancels in-flight work such as a token fetch without cancelling the scope's job itself, so later requests can still launch. Then I'll call the repository's clearCache directly. It probably needs to be a plain method on the repository; I still need to check that. The order matters. Children are cancelled before the callback and before the flags are reset, so a late token fetch can't set cachedTokenRequestActive or tokenRefreshActive back or republish AMRs afterwards.

A test should check several things after clearCache. The state flow emits null, both flags are false, and the logout callback fires once. A running child coroutine is cancelled, while the scope can still launch new work.